The map screen misbehaves around its lifecycle. When the fragment is destroyed during history playback, a pending animation tick can still fire against a map that is already gone. The map view also never hears about saved state or low memory. If playback fails before any points are loaded, the error logging itself can throw. The screen should shut down cleanly, with no step running afterwards.

In MapFragment, onDestroy clears mMap, nulls it and calls mMapView.onDestroy. But myTimer keeps running, and messages queued on mapLineHandler under R.string.play_hsitoryLine may still be waiting. A tick that arrives after teardown would touch a null or destroyed map. Playback should end before the map goes away, so I cancel myTimer and remove those messages at the top of the existing try block. That block already logs any exception, so super.onDestroy still runs. BaseMapFragment needs the same fix for its drawLineTimer and handler.

onSaveInstanceState and onLowMemory only log and call super. The MapView lifecycle expects both calls to be forwarded, so I pass them through to mMapView, before super in each case.

In the trackLine catch block, the log line reads tmpPlayPoints.length. If tmpPlayPoints is null, that line throws, and playEnd never gets called. Guarding the null keeps the recovery path working.

A test should destroy the fragment mid-playback and confirm no tick runs afterwards.